The wallet refresh path in PayActivityCallback still reads the app-wide store through the old `Store` type and `AppState.store` field. The shared game-data store is now exposed differently, so this callback should read from the current store accessor and keep compiling and behaving the same.

In PayActivityCallback, the code resets `CdnRetryInterceptor.logicFailures` to 0 before it checks whether the wallet request succeeded. It then takes a local reference to the app-wide store from `AppState.store`, typed as `com.store.Store`. After that it calls `AppState.setGameMe` with the result data and writes `AppState.gameMe.getBalanceText()` into `totalText`. The store reference is now expected to come from `AppState.gameDataStore`, whose type is `com.XPR.hoM`. That type name is unclear, but it is what the accessor returns. So I am updating the import and the local declaration together, because the old field and type would no longer line up.

I am keeping the local variable named `store` and leaving the surrounding balance-update logic alone. Other call sites of `AppState.store` probably need the same switch and still need a look. A check should confirm that a successful wallet result still updates `gameMe` and shows the balance text exactly as before.